Several Android platform calls in this class take bare integer literals instead of the framework's named constants. Examples are the `0` mode passed to `getSharedPreferences`, the `!= 0` check after `checkSelfPermission`, the `3` given to `createWifiLock`, and the `3` passed to `Log.isLoggable`. Readers have to remember what each number means, and the call sites are easy to misread or to get wrong when edited. Replace these magic numbers with the named constants the platform already provides. Runtime behaviour must stay exactly the same: the same preference files and modes, the same permission check, the same lock type and the same log level.

Right now the code talks to Android APIs with raw numbers. Several calls to `getSharedPreferences` pass `0` as the mode. These are the editor setup for a named preference file, the two `FlutterSecureStorageConfiguration` files (the per-name one and the shared one), and the crypto keyset file that is cleared after a `GeneralSecurityException`. The wake-lock path compares `checkSelfPermission("android.permission.WAKE_LOCK")` against `0`. It then calls `createWifiLock(3, ...)`. The JWT parsing fallback gates its debug message on `Log.isLoggable("JwtToken", 3)`. None of these numbers is wrong. They are just opaque.

The fix is a mechanical substitution with identical values. `Context.MODE_PRIVATE` is 0, so preference storage and its visibility do not change. `PackageManager.PERMISSION_GRANTED` is 0, so the `!=` comparison still treats anything else (in practice denied) as a reason to warn and return. `WifiManager.WIFI_MODE_FULL_HIGH_PERF` is 3, the high-performance lock the ExoPlayer-style lock manager wants. `Log.DEBUG` is 3, matching the `Log.d` call it guards. Because every constant has the same value as the literal it replaces, the compiled behaviour is unchanged.

I considered local named constants or an enum, but the framework already defines these names, and using them is what other Android code and the docs expect. I'm not adding helpers either. The file already imports `Context`, and `WifiManager` and `Log` appear at the call sites. Probably `WifiManager` is already imported, but I should confirm that. `PackageManager` is the one import I need to add.

There are some edge cases to note. `WIFI_MODE_FULL_HIGH_PERF` is deprecated on newer API levels. Swapping in the name doesn't change behaviour, but it may produce a deprecation warning that was hidden while the literal was used. I'll accept that rather than switch to a different lock mode, since that would change behaviour. The permission comparison must stay `!=` against `PERMISSION_GRANTED` and not become `== PERMISSION_DENIED`, so that any unexpected value still takes the early return. The preference file names stay exactly as they are, and so does the removal of `StorageCryptoKeyset`.

There is no new logic to test. The useful check is that existing behaviour holds. Preferences written through the edited paths should be readable from the same file names with private mode. The wifi lock path should still return early and log when WAKE_LOCK is not granted, and should otherwise create a non-reference-counted lock. A build should confirm that the new constant references resolve. Other places in the project that use similar literals probably deserve the same treatment, and I'll look for them separately.